Occasionally, when readLinesToEnd times out, the reader thread dies with an uncaught ThreadDeath. This happens when the reader is still handling the interrupt it was sent, for example while doing its first logging call, and the timeout controller stops it at that moment. The error shows up in the default uncaught-exception handler, so callers see spurious failures. A timed-out read should still return the lines collected so far and leave no reader thread behind, without producing any uncaught throwable.

Right now the timeout controller in StreamUtils.readLinesToEnd interrupts the "Reader (readLinesToEnd)" thread and calls reader.stop() straight after it. If the reader responds to the interrupt quickly, this works. If the reader is slow to unwind, for instance because an InterruptedIOException leads it into a first and costly logging call, stop() reaches a thread that is still running. That thread then dies with a ThreadDeath, which the default uncaught-exception handler picks up.

The fix is to let the reader answer the interrupt itself. After interrupt() I join the reader for up to readLineTimeout and only then call stop(). Stop has no effect on a thread that has already ended, so the forced kill stays in place for a reader that really hangs. To do this I need a join helper in ThreadUtils that, like the existing sleep helper, swallows InterruptedException and restores the interrupt flag. That matters because the controller thread can be interrupted too. I considered removing stop() entirely, but a reader blocked on a read that can't be interrupted would then outlive the call, and the existing test forbids a live reader. Reusing readLineTimeout as the join bound keeps the worst case in proportion to what the caller already accepts.

The test should reproduce the slow path. I wrap the piped stream in a FilterInputStream that sleeps about 100 ms after catching InterruptedIOException and then rethrows it. I also install a default uncaught-exception handler that records every throwable and restore the previous handler in finally. The test then asserts that nothing was recorded, that both lines come back, that the call finishes under the existing 5000 ms bound, and that no reader thread is left alive.